The Retrofit API interfaces, including DrinkRecordApi's reportDrinkRecord, declare their return type as io.reactivex.p_2. That name is unclear, so callers cannot see these are RxJava streams. The endpoints should declare the standard RxJava Observable type so the interfaces read clearly and behave consistently across the codebase.

Right now reportDrinkRecord in DrinkRecordApi imports io.reactivex.p_2 and returns p_2<BaseResult<PbResult.Result>>. The same unclear alias appears in NoProxyService, OnlineService, SubscriptionMediaApi, AtlasCardService, VersionApi, CloseReasonService and ReserveApi. What these endpoints hand back is an RxJava stream, and the OnlineService doc comment already describes it as a stream that sends nothing until subscribed. So the clean fix is to import io.reactivex.Observable and use it as the return type everywhere. I'm not adding a typealias, because that would only keep the unclear name alive.

The generic parameter stays exactly as it is, BaseResult<PbResult.Result>, with the same form-encoded POST and the same FieldMap parameter. Callers have to change along with the interfaces. DrinkWaterRepo.recordDrinkWater now returns Observable<PbResult.Result> and wraps the result of getIfSuccessNullable with Observable.wrap. I still need to check that the rename compiles everywhere and that getIfSuccessNullable returns an ObservableSource that wrap accepts. A test should pin down that the repo still emits the server result for a successful report.